The comments screen tests miss two behaviours. The first is loading older comments on a tall screen, where each page of comments fits on the screen without scrolling. Nothing checks that paging still reaches the oldest comment there. The second is a failed delete. When the server rejects deleting one of my own comments, the comment should stay in the list and the error message should appear. Both cases need regression coverage so they do not break quietly.

The test class already seeds comments through the fake `backend` and opens the screen with `openComments()`. Older pages probably load when the list scrolls near its end. On a very tall screen a full page can fit without any scrolling, so paging could stall. To pin that down I add comments 13 to 25 from `sam` and run the test under `@Config(qualifiers = "w411dp-h4000dp")`. Then I wait for "Comment 1". That is presumably the oldest seeded comment, so seeing it means every page was fetched even though nothing scrolled. Using a Robolectric qualifier is simpler than trying to shrink the page size, and it is closer to a real tall device.

For the delete failure, the backend has a `failures` map keyed by method and path. I post a message as `alex`, register a 500 for `DELETE api/messages/{id}`, and delete through the "More options" menu. The first wait returns on either outcome: the error text "Simulated failure (500)." appears, or the comment disappears. An optimistic removal that stays removed then fails the assertions instead of timing out. The test then asserts that both the comment and the error are present. The failure entry is removed in a `finally` block so later tests are not affected. Taking index 0 of "More options" assumes my own comment's menu comes first, which still needs a check against the list order.